On the choose-member-card screen there are two problems. When the server reply is empty, the loading dialog stays open and the user is stuck. When the member-card list parses to an empty array, the screen crashes instead of showing "该会员暂无会员卡". Both cases should end cleanly: the dialog closes, and an empty list shows the same no-card state as a null list.

Right now the response handler `a(String response)` returns early on `DataUtils.isEmpty(response)` before it enters the try. Going by the method's own doc comment, the loading dialog is closed in the finally of that try. Because the early return happens outside it, an empty reply never closes the dialog. The fix is to move the emptiness check inside the try, so the return still runs through the finally. It is not enough to close the dialog by hand before returning, because the finally already does that job, and a second close path would drift from it.

The second problem is in the success branch. It checks only `mcards != null` and then reads `mcards.get(0)`. An empty JSON array gives a non-null empty list, so that read throws. I'll add `!mcards.isEmpty()` to the condition, so an empty list falls into the same else branch that sets "该会员暂无会员卡" and updates `member_card_new_view`. The doc comment and the else comment need updating to say that empty replies now close the dialog and that empty lists count as no cards. Tests should cover three cases: an empty string closes the dialog, an empty array shows the no-card text without an exception, and a normal list behaves as before.